On a 1080×1920 phone, some screens of the app draw one of the app's own images (icons, badges, vector art) over a text, hiding part of it. The screens test already starts every activity in the manifest and checks that each tappable view can be seen and hit. It does not notice when an image of our own art sits on top of a text. The test should fail whenever a shown image of the app's art overlaps a shown, non-empty text, and it should name the screen, the image and the text. Pictures loaded from the server are left out of this check.

Today the screens test builds each activity from its start intent and answers its requests. It then measures and lays out the decor view exactly at 1080 by 1920 and walks the tree with `unusable`, which collects tappable views that cannot be seen or hit into a StringBuilder. At the end it asserts that this report is empty. Nothing in that walk compares images with texts, so an icon placed over a label passes. The layout is already done at that point, and global visible rects are meaningful, so this is the natural place to add the new check.

I'll add a second recursive walk, `shown`. It skips any subtree that is not `isShown()`, collects ImageViews that have a drawable, and collects TextViews with non-empty text. Then, for every pair, I compare `getGlobalVisibleRect` for both views and report an intersection into the same `unusable` report. That way the existing single assertion covers Issue 26 and stays in one place. I could fold this into `unusable` itself, but that method is about tappable views. Mixing the two concerns would make both harder to read, and the pairwise comparison needs the full lists first anyway.

Deciding what counts as "the app's own art" is the tricky part. I'll exclude BitmapDrawable. Server pictures are probably set as bitmaps, while our art comes as vectors, shapes or other drawable types. That is an inference, and I still need to confirm how the image loader sets its results. An empty drawable or an empty text can't hide anything, so both are skipped. The message uses `getResourceEntryName(i.getId())`. That would throw for an image with no id, so I should check that every flagged image has one, or accept the failure as a prompt to give it one. Because a visible rect can be empty or clipped, I only test the intersection when both `getGlobalVisibleRect` calls return true. TextViews include Buttons, so a button with its own compound icon wouldn't be flagged, since compound drawables are not separate ImageViews.

Text bounds depend on real measurement, so I'm adding `@GraphicsMode(NATIVE)` to the class so that texts are measured as they are drawn rather than with a fake font. This needs the Rect, BitmapDrawable and GraphicsMode imports, and a line in the class javadoc for Issue 26. The test should pin down one thing: across all declared activities, the report contains no "covers" lines.